Error messages from failed network requests, and the location-permission hint, go through ToastUtils.w. This puts them on a different path from the app's ordinary toasts, and users may not see them the same way, or at all. Every such message across the screens, view models and dialogs should appear as a normal toast, so users reliably learn why an action failed.

Today nearly every ACallback onFail handler passes errMsg to ToastUtils.w. That includes the ones in MainViewModel, LandViewModel, CameraListViewModel, the selection dialogs and several Kotlin activities. StorageServiceActivity also uses it for the "请开启定位权限" hint before it opens the permission settings. I still need to check what w does inside ToastUtils. The name suggests a warning-level or logging variant, and it may not be the standard user-facing toast. Either way, error feedback is split from the plain display call, which is probably the cause of the problem. Keeping a wrapper around w would just hide the split, so the simpler fix is to call show directly at every site.

The work is mechanical but spread out. I'll go through the whole project, covering both Java and Kotlin. Comments that name the toast method also need updating, such as the javadoc on fetchVideoList in HomeCarmeraListFragment. The surrounding behaviour stays as it is: dismissLoading, the error-view events, finishRefresh, and lists keeping their previous contents. Once nothing calls w any more, its remaining uses need a look before it is removed. A test should pin down that a failing request shows errMsg as a regular toast and leaves the existing failure handling unchanged.